The preview layout's binding class can't be created the usual way. It has no way to inflate the effect-preview layout or bind an existing view. Its fields also have vague names (previewShowFramelayout, renderFramelayout, transparentIv) that don't match the view IDs in the layout. Callers have to build the binding by hand, and it is easy to hand the two FrameLayouts over in the wrong order.

The binding should offer the standard inflate and bind entry points. Its fields should be named after the layout's IDs. A missing view should fail clearly, naming the ID.

Right now LayoutEditEffectPreviewBinding is just a holder. It has a ConstraintLayout root, two FrameLayout fields, an ImageView field, a constructor that stores them, and getRoot. Nothing in the class knows about R.layout.layout_edit_effect_preview or any view ID. Whoever creates it must find the views and pass them positionally. The constructor comment already warns the problem: both FrameLayout parameters share a type, so swapping them compiles and silently exchanges the containers.

I want the class to match the usual view-binding shape. The fields will be named after the layout IDs: fl_glsurface_container becomes flGlsurfaceContainer, fl_surface_container becomes flSurfaceContainer, and iv_original becomes ivOriginal. The old names map across in order: previewShowFramelayout to flGlsurfaceContainer, renderFramelayout to flSurfaceContainer, and transparentIv to ivOriginal. I'll also add inflate overloads and a static bind. With bind resolving each view by its own R.id and passing the results to the constructor in one fixed place, the same-type ordering risk is confined to a single call I can check once. It no longer has to be repeated at every call site.

Inside bind I'll look up each ID with ViewBindings.findChildViewById and track the current id. If any lookup returns null, I jump out of a labelled block. Then I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name, so a layout mismatch points straight at the missing view. The root is cast to ConstraintLayout, so bind expects the layout's root to be a ConstraintLayout. That needs a look against the XML. The inflate overload with a parent always inflates with attachToParent false, and then adds the root to the parent itself only when asked.

Renaming public fields breaks every caller that uses the old names. I need to search the project for previewShowFramelayout, renderFramelayout and transparentIv and update them. The sibling bindings are getting the same treatment: ActivityDorriTixBinding, ActivityDemoDorriTixBinding and ActivityDemoDorriTixSimpleBinding move to ID-based names. Their callers need the same sweep. The new imports (R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup, LayoutInflater) need the viewbinding library on the classpath, which is probably already there.

A test should inflate the layout through the new entry point and check three things. Each field should be the view whose ID it is named after. The two FrameLayouts should be different objects, flGlsurfaceContainer holding fl_glsurface_container and flSurfaceContainer holding fl_surface_container. getRoot should return the inflated root. A second test should call bind on a view tree missing one of the three IDs and expect a NullPointerException whose message names that resource.